When the program starts with a custom title addition saved in the settings, the main window shows the plain title at first. The addition appears only after something later refreshes the title. The window should carry the full title, saved addition included, from the moment it appears.

FrameAdapter builds the frame and calls setVisible(true) without refreshing the title. A title that depends on settings such as general.customTitle is therefore probably only applied when some later event triggers an update. The simplest fix is to call updateTitle() just before the window becomes visible. Setting the title in the constructor is probably worse, because the toolbar and the other parts the title may depend on are not set up yet at that point. Calling it right before showing is cheap and avoids a visible flicker.

For the test, MainFrameTest has to save the setting before the window exists. So it starts the program, sets "general.customTitle" to "Shop 2", stops Settings so the value is persisted, and then opens the main window. The test asserts the exact title "Cash Register 3.12 - Shop 2 - Not activated". That pins down both the ordering and the suffix for an unactivated install.